The video service code that builds the Interconnect URL has redundant casts. `interconnectUrl` is declared as a `String`, yet it is cast to `String` every time it is passed to `StringUtils.isBlankText`. This happens in each of the methods that build a video request. The casts do nothing, add noise, and make anyone reading the code wonder whether the variable might be some other type. The wanted result is the same logic with no unneeded casts. The caregiver's URL should still win, with the registry as the fallback, and nothing the code does should change.

Each request-building method in VideoServiceProvider does the same thing. It declares `String interconnectUrl = null`. If there is a user context and a caregiver and the URL is still blank, it takes the caregiver's Interconnect web service URL. If the URL is still blank after that, it falls back to `UrlRegistry.getInstance().getUrl(UrlType.Interconnect)`. Both blank checks pass `(String)interconnectUrl`. The variable is already declared as `String`, so the cast has no effect at compile time and none at runtime. It is only clutter, probably left over from an earlier form of this code or from a tool. The same kind of redundant cast turns up elsewhere in this cleanup. In HeaderMetrics there is an `(int)` on `selectByAspect`, which is being dropped there, and in AuditUtil a `(SessionComponentAPI)` cast is being dropped on a registry lookup that is already typed by class.

The fix is to drop the cast in all three places where this block is repeated. I am leaving the repeated block alone and not pulling it into a helper. That would be a reasonable later step, but it widens the change past a pure cleanup, and the blocks differ slightly: one has the precedence comment and a different way of attaching the suffix. I also keep the first check on `interconnectUrl`. It is always null at that point, so it is trivially true, but removing it would be a logic edit and not cast removal. The comments about caregiver precedence and the suffix stay as they are.

There are no edge cases in behaviour. Passing null to `isBlankText` works with or without the cast. The encoded path built from `interconnectUrl + "_2020"` does not change. The other files with the same pattern are being changed alongside this one. Existing tests on URL selection should still pass unchanged. A useful test would pin down three cases: the caregiver URL is used when present, the registry URL is used when the caregiver's is blank or the caregiver is missing, and the `_2020` suffix is appended.